When the network state can't be read, the connectivity receiver logs the error and tells every listener there is no active network. That looks exactly like a real disconnect. A failure to read the state should surface, not be reported to listeners as "offline".

Right now onReceive wraps the call to ConnectivityManager.getActiveNetworkInfo in a try/catch. On any exception it logs "Unable to read the network state" and leaves info as null. It then loops over the listeners and calls conectivityStateChanged(info). A null NetworkInfo is also what getActiveNetworkInfo returns when there is simply no active network. So listeners get the same null for two different situations: the device is offline, or we failed to ask. I want to drop the catch and assign info straight from the call, so a null means only "no active network". I'm not adding a separate error callback, because that would widen the listener interface for a case that probably points to a setup mistake, such as a missing network-state permission. That is better found early than hidden.

The consequence is that an exception from getSystemService or getActiveNetworkInfo now leaves onReceive and no listener is notified. That includes a null from getSystemService, which turns into a NullPointerException. The per-listener try inside the loop stays, so one failing listener still doesn't stop the others. I need to check whether Log is still used elsewhere in the file or its import becomes unused. This sits next to removing the autoSession option from PGSettings, which trims the agent's configuration. A test should pin down two things: a null active network still reaches every listener as null, and a throwing ConnectivityManager propagates instead of producing a null notification.